Sharing a story to WeChat or WeChat Moments should only start when the device actually has a connected network. Today the share flow's network check is not a project-owned, clearly defined rule. We want one dependable app-level check, so users aren't told WeChat is opening while offline.

Both `shareWechat` and `shareWechatMoments` gate everything on `Connectivity.isConnected(context)`. Only when it passes do they show the "正在打开微信" toast and build the `ShareParams` with `SHARE_WEBPAGE`. I want that gate to be a small helper in the app's own util package whose meaning is plain. It asks the `ConnectivityManager` for the active `NetworkInfo` and returns true only if that info exists and reports connected. A missing system service, or no active network, yields false rather than a crash. Keeping it as one static method means both share paths and any other caller use an identical rule. Inlining the lookup in `ShareHelper` would duplicate it.

Other callers of `isConnected` probably exist and still need a look, along with the import in `ShareHelper`, which has to resolve to the util package. A test should pin down that the helper returns false for a null manager, a null active network and a not-connected network, and true only when connected. It should also check that neither share method shows the toast when the helper says offline.